Fragments across the browser (podcast detail, settings, share, subscription, video detection, content lists) extend a base fragment class living in an ad-hoc package. They should all extend the shared MVVM fragment base in the common mvvm package, next to BaseViewModel and MvvmBaseActivity, so there is one consistent base for view-model fragments.

Today ProgramIntroductionFragment extends BaseViewModelFragment, parameterised by FragmentProgramIntroductionBinding and PodcastDetailViewModel, and also implements View.OnFocusChangeListener and View.OnKeyListener. The common mvvm package already holds BaseViewModel and MvvmBaseActivity, and the fragment base belongs with them as BaseMvvmFragment. The move is a rename of the supertype. I keep the same two type parameters and the same interfaces, so the fragment's body should need no edits, provided BaseMvvmFragment keeps the same overridable members. That still needs a check.

This can't be done one file at a time, because other code refers to the old class. The other fragments need the same swap in their import and supertype. So does the Java BaseContentFragment. ChangeListener casts its target to the base class to call showLoading, so that cast has to change as well. After that, I should search for any leftover reference to BaseViewModelFragment. A full compile is the real test here, along with a quick check that these screens still get their view model and binding.